The key handler and the high-score storage use bare numbers, such as the Back key code and the preferences mode, and comments have to explain them. Readers have to know or look up what the numbers mean. The aim is self-explanatory code that behaves exactly as it does now.

Right now onKeyDown compares keyCode against the literal 4, and a comment has to tell the reader that this is Back. Read and Write both open the "highscore" preferences with a bare 0 as the mode. Each magic number has the same value as a named framework constant: 4 is KeyEvent.KEYCODE_BACK and 0 is Context.MODE_PRIVATE, which an Activity inherits. Swapping in the names does not change behaviour. Back still stops mp1 and pauses gameLoopThread before finish(), and the stored score stays private under the same "High" key.

Once the names are in, the comment no longer needs to explain what 4 means, so I cut it down to why the music and loop stop early. I keep the names out of any new constants of my own because the framework already provides them. Nothing else has to change. A quick check that pressing Back still stops playback and that an existing high score is still read back is enough to confirm behaviour is identical.